The canvas fields that hold measured MIDI track durations are named savedStage and savedLives, and the menu variant is named savedTime. These names describe something else, which misleads anyone reading the timer, calibration or curtain code. Rename them so each name says what the field actually stores.

In playerUpdate, once the player reaches PREFETCHED, the timer writes the elapsed time since startTime into a canvas field, but only while that field is still 0. Slot 0 writes savedStage and slot 1 writes savedLives. These values are track playing times. GameScreen uses them for calibration and for the curtain-close condition. The game-style names hide that, and savedTime actually selects the menu variant.

I'm choosing a rename over comments because comments would leave the misleading names at every use. The fields on MainCanvas become trackTimeA, trackTimeB and variant. GameScreen's copies and the loadProgress doc change to match, and so do the tests that read these fields. Here the two writes in the slot branches just follow the rename. The write-once check on zero and the slot mapping stay as they are. The existing timer test should still pin down that a second run of the same slot leaves trackTimeB unchanged.